Each time the blog web view loads, the app flag is added to the stored blog address itself. If the view is set up again, the flag is probably appended a second time, and any other use of that address gets the altered one. The stored address should stay as given, with the flag added only to the request.

Right now the setup code checks whether `url` already contains a "?" and appends either "&is-app=true" or "?is-app=true" directly onto `url`, then passes it to `mBinding.webView.loadUrl`. Since `url` is reassigned in place, the original address is lost. If `url` is a fragment field, which seems likely, a repeated view setup (for example when the pager recreates the view) would find a "?" and append "&is-app=true" again. Any other reader of `url` would also see the modified value.

The simplest fix is to build the request address in a local `appUrl`, apply the same "?" check to it, and load that, leaving `url` untouched. The existing comment's examples still describe the result exactly. Stripping an existing flag before appending would be more code and would still mutate the address. The `url` parameter of `onPageFinished` shadows the outer name and is unaffected. A test should set up the view twice and check that the loaded address has exactly one `is-app=true` and that `url` is unchanged, both with and without a query.